The gender picker dialog builds its bottom sheet through a dialog builder type and an add-item method whose names are opaque single letters. Anyone reading it cannot tell what it calls. It should use the library's readable bottom-sheet builder and item-adding names instead, with the same behaviour.

Right now `GenderPickerDialog.addOptions` takes a builder of type `f_2` and calls `a(label, tag)` twice. It adds a "male" option and a "female" option, each label taken from a string resource by numeric id. What `f_2` and `a` mean is unclear from the names. The sibling menus (event actions, profile menu, language popup, family sheet) are being moved to `QMUIBottomSheet.BottomListSheetBuilder` and `addItem` at the same time. This file has to follow, or its override signature probably stops matching the base class's.

The change is only a rename. The import becomes `QMUIBottomSheet` and the parameter type becomes `BottomListSheetBuilder`. Each `a` becomes `addItem` with the same arguments in the same order. The numeric string ids stay as they are; swapping them for named resources would be a separate cleanup. One thing still needs a look: this file imports `DialogBuilderBase` from `picker`, while others use `app.dialog`. I should check that the `picker` base class declares `addOptions` with the new type. A test should confirm the sheet still lists two items in order, tagged "male" then "female".